The favourites screen does not treat its posts as favourites. Every post in the list is a favourite, but the list item checks favourite status against the wrapped favourite entries instead of post ids. So an item can come out hidden or with its heart showing the wrong state. Each favourite post should appear with its heart on, and removing one should take it off the list. This matters more now that the favourites fragment is moving to the shared pull-to-refresh favourites content.

Variant 9 of this LazyListScope lambda emits one item per entry in `items` and draws each with `PostListContent` kind 0. The second constructor argument is `this.posts`, which elsewhere is a list of `FavouritePost` wrappers. In the carousel `PostList` in ViewBindingAdapters, that same slot is named `favouriteIds`. So `PostListContent` probably checks membership by post id, and a list of wrappers never matches. The intent is that a kind 0 item shows while its post is among the favourites, so today that check probably fails for every post.

I'll build a list of ids inside `invoke` by casting each element of `posts` to `FavouritePost` and taking `post.postId`, then pass that list instead. I could make `PostListContent` accept wrappers, but kind 1 in the carousel already passes plain ids, so converting here keeps one contract. The cast assumes `posts` only ever holds `FavouritePost`. It also assumes `items` and `posts` line up by index, which `favouritePostsContent` keeps by unwrapping in order. Rebuilding the id list each time the scope lambda runs is cheap.

I'm also switching the composable-lambda wrapper to `ke.a_2.r` with the same key, -1091073711, and tracking on. I need to check its parameter order.

A test should render the favourites content with several posts and check that each one appears with its heart filled. It should also check that toggling a heart calls the remove callback for that post.